In the four-split live view, resetting a channel's recording when it is not actually recording does nothing at all, so the record button and timer text can be left in a stale "recording" look. The reset should still restore the stopped-state UI in that case, without touching the camera.

Right now resetRecording returns early when either the camera is null or the recording flag is false. When the flag is true, it calls camera.stopRecording(), sets the text to "00:00", and posts the button and text update to the main thread. The trouble is that the flag and the visible UI can drift apart. If the flag is false while the button still shows recording, the early return leaves the button and text in that state.

I am splitting the guard. A null camera still returns immediately. A false flag now posts a FourSplitRecordStopUiUpdater through activity.mainHandler and then returns, so it never calls stopRecording on a camera that isn't recording. I am probably reusing the same updater the normal stop path uses, which keeps the two paths looking identical. The doc comment needs updating to match. A test should pin down that with recording false, stopRecording is not called but the UI updater is posted, and that a null camera still does neither.